In the category search, turning on the video-only toggle and then moving to the next page of results loses the filter. The first page looks right, but later pages come back as if the toggle were off, so the count and the recipes no longer match what the user asked for. Paging should keep honouring the video toggle for the whole result set. Today's test does not catch this, because with the current test data the video-filtered curries fit on a single page and paging is never exercised under the filter.

The category-results test serves the seed recipes four times over: the original plus copies with ids raised by 1000, 2000 and 3000. That gives 12 curries across two pages. After toggling video, though, the current assertions expect "1-8 of 8", so the filtered set fits on one page and the next-page request under the filter never runs. The page request is built in `RecipePresenter`, which sets the category, page number and page size of 10 but never sets the video flag. That is probably why later pages drop the filter. The fix there is to pass `CategoryActivity.videoChecked` into the params alongside the category. I still need to confirm that this is the same flag the first-page request reads.

To exercise the bug, the test needs enough data for the filtered results to spill onto a second page. I'll pull the body of the `@Before` fixture into a static helper that takes the number of copies. The loop runs while copy is less than times, so passing 4 keeps the existing three extra copies and other tests are unaffected. This test then calls it with 6 and gets 18 curries, 12 of them with video.

The test should pin down the unfiltered pages as "1-10 of 18" and "11-18 of 18". After the toggle it should check "1-10 of 12", then "11-12 of 12" after next, with the second page holding exactly two Sambar entries. One thing to check: the `@Before` has already stubbed the four-copy data, and I'm relying on the later call replacing it rather than being ignored. The method now has to declare `throws Exception` because the helper reads the seed file.